The session-clearing task can only be started through its own run() method, so it cannot be handed anywhere that expects a plain suspending no-argument action, unlike the other UI tasks that are being unified. Its send call must also match the message-sending flag that now requests an echo of the user's words.

Today ClearSessionTask is a bare class with a suspend run() that calls repository.sendMessage(sessionKey, callback, null, null, deleteSession = true), and it takes a nullable Account. The sibling tasks (RefreshTask, ForceRefreshTask, FetchPageTask, ApplyStateTask, ScreenLoader, the share and resolve jobs) are all moving to the same shape: implement SuspendingFunction0, override suspend invoke(), and accept a trailing optional completion Continuation that is unused and carries @Suppress("UNUSED_PARAMETER"). I follow that pattern instead of keeping run() alongside an adapter lambda, so every task can be stored and launched the same way.

The sendMessage call now passes wantEcho = true in place of deleteSession = true, which probably reflects a renamed or redefined parameter in AgentViewModel that still needs a look. The callback becomes a non-null Account, so callers that pass null must be checked. I update the KDoc to describe the echo behaviour. A test should confirm that invoking the task calls sendMessage with the given session key and account, two null optional arguments and wantEcho set to true.